The maintenance-request mappers that turn live Realm results into domain lists return a custom event-source type. Callers built on RxJava and Reactive Streams have to adapt that type before they can compose with it. I want ActionListMapper, like the sibling category and announcement mappers, to expose a standard Reactive Streams publisher. The emitted content should stay the same: a single list of mapped actions.

Right now ActionListMapper.invoke wraps the RealmResults in EventStream.fromIterable. It maps each RealmAction through ActionMapper.INSTANCE, collects the items with toList(), and converts the result back to a stream with an opaquely named H(). The declared return type is EventSource<? extends List<MaintenanceRequestAction>>. That ties every consumer to this wrapper, while the surrounding manager is moving to RxJava's Flowable and Single and to WorkManager. So the mapper's contract has to change, not just its body.

I'll make the KotlinLambda type parameter, the Function1 signature and invoke all use Publisher<? extends List<MaintenanceRequestAction>>. Internally I'll use Flowable.fromIterable, map, toList and then toFlowable. That gives one emission holding the whole list, which is probably what H() did. Returning Publisher rather than Flowable keeps the interface minimal and matches what the category mappers do. The null check on the parameter stays as it is. The code that takes this mapper's result, probably a flatMap in the manager, still needs checking against the new type. A test should feed in a small result set and an empty one. It should assert that exactly one list is emitted, in the original order, and that the stream then completes.